In the village Library piece, the check that decides whether to put a stair in front of the entrance compares a block's material against constants on `Biome2`, even though `getMaterial()` returns a material. Compare against the material type's constants so the code type-checks and reads correctly.

Inside the loop over x from 6 to 8, the Library piece places a stair at height 0 and depth -1 when that spot is empty and the block below it is not. It tests this by comparing `getBlock().getMaterial()` against `Biome2.emptyBiome`. Elsewhere in the codebase, code that stores `getMaterial()` in a local now types that local as `Material2`. That suggests the material constants belong on `Material2`, and a reference through `Biome2` is a type mismatch. The member name `emptyBiome` is odd, but it is the name the constant has on `Material2`, so I keep it rather than rename it here.

The fix is to swap the class qualifier on both comparisons. The logic stays the same: an empty spot on solid ground still gets the stair, and the stair state and placement calls do not change. SmallHouse, LargeHouse2, SmallHousePiece, ParticleManager, PatchPlantFeature and AbstractTreeFeature need the same substitution. Any other `Biome2.emptyBiome` or `Biome2.beach` uses probably need it too, which a project-wide search should confirm. A generation test should check that a stair appears only where an air block sits on a solid one.